When saving the image for sharing fails, the share chooser still opens with no image attached, so the user sees an error toast and then an empty share. The share should stop after the error instead. Also, a failed write should not leave the file stream open.

Right now shareImageAndText calls getImageToShare and goes straight on to build an ACTION_SEND intent with EXTRA_STREAM set to whatever comes back. The existing comment says uri is null when the write fails, and in that case the chooser opens anyway with a null stream. I'll return early on a null uri. That leaves the error toast from getImageToShare as the only feedback. I'd rather do this than try to share text alone, because the user asked to share an image.

Inside getImageToShare the FileOutputStream is opened, compressed into, flushed and closed by hand. If compress or flush throws, close never runs. Wrapping the stream in try-with-resources closes it on every path. The flush stays and the explicit close goes. The FileProvider call stays after the block, so the uri is only made once the file has been written and closed. A test should check that the chooser does not open when writing fails, and that the stream is closed when an exception is thrown.